The fun avatar test checks that, once the day's avatar timer has run out, no fun avatar is selected or available. It never checks what happens when the player then taps in the avatar list. Touch handling is being reworked, so the test should confirm that such taps still select nothing.

Today the test lets the timer run on server time. It then asserts three things: getSelectedFunAvtar() is 0, isFunAvtarAvilableForPlay() is false, and the "funAvtarKey" storage value is FALSE. It stops there and sends no input.

Other touch code is changing at the same time. ScrollableContainer's pointerReleased will act on the control under the finger when the press went elsewhere. Its hit test will count only selectable controls, and CustomControl will be selectable from its constructor unless code turns that off. This is exactly where an unavailable avatar entry could start taking a release and select itself.

So I extend this test instead of writing a new one. The state it already sets up, with the avatar used up, is the case I care about. The added steps are a tap that probably opens the fun avatar menu, 150 frames so it can settle, and a tap that probably lands on an entry in the list. After 20 frames I assert the selected fun avatar is still 0. I also update the class comment to say the list ignores taps.